The DAO factory classes declare their factory interface and injected dependencies with unclear type names (`a.a.b_2`, `javax.a.a_2`) instead of Dagger's factory type and the standard `javax.inject` provider. They should use the real library types so they fit the dependency-injection setup and are readable.

`ItemDaoFactory` implements `a.a.b_2` and holds a `javax.a.a_2<DatabaseHelper>`. `get()` delegates to `provide()`, which builds a fresh `MediaStore2` from `databaseProvider.get()` on every call. The static `create` returns `a.a.b_2<MediaStore2>`. These unclear names don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which the rest of the injection code presumably expects. I'll swap in those types in the implements clause, the field, the constructor and `create`, and leave the behaviour alone.

The sibling `ArticleDataStoreFactory_Factory` uses imports and a parameterized `Factory<...>`. For this file I'll keep the fully qualified names and the raw `implements` so it matches the other DAO factories changing alongside it. Returning `Factory<MediaStore2>` from a raw-typed class is an unchecked conversion that probably only warns. The null check stays an assert, so with assertions off a null provider still fails on first use.

The same rename applies to the Club, Striker, Comment, CanClub and Article DAO factories. `ArticleDaoFactory`'s preference type also moves to rx-preferences `Preference`. A test should confirm this compiles, and that `create(provider).get()` returns a new `MediaStore2` on each call, built from the provider's helper.